When a merchant scans a pass holder's QR, the check-in and the scanned pass details should work even if the pass has no custom fields. The scan test only covers a pass that has them. It should prove the plain case too, so a regression there gets caught.

Today the staff-only reader test scans holder u7f3a9c21d4. First it shows a QR stamped 330 seconds old and expects the "Qr Code is expired" toast. Then it shows a fresh QR and expects ScannedPassDetailsActivity to show "Nile Gym Gold", with checkin_count of pass 1001 at 1. That path runs through a pass that carries custom fields, so the details screen never meets an empty field set in this test. I'd rather point the same scenario at Salma's holder u5c2d9e7b13 and her pass 1101 than write a near-copy test. The expiry check, the check-in count and the details title are the same either way, and one test then covers the harder case.

The backend fixture probably needs a look. Pass 1101 has to belong to u5c2d9e7b13, be named "Nile Gym Gold", carry no custom fields, and start with zero check-ins. The test should still check three things: the stale QR is refused without a check-in, the fresh QR opens the details with the right name, and the count on 1101 becomes exactly 1. I'll add a short comment saying why this pass was chosen.